Leaving the VR capture screen can crash the app. This happens when it is closed before the Wi-Fi/connectivity receiver was ever registered, because teardown always unregisters it and Android throws for a receiver that isn't registered. Separately, if building the filtered panorama copy fails, the screen still treats it as done and never retries. Exiting should never crash, and the filtered copy should be retried after a failure.

In the teardown block, along with releaseCameraResource and mapHelper.destroy, I call unregisterReceiver(ownViewModel.receiver) unconditionally. The comment says it pairs with registerWifiListener in afterViewCreated, but that pairing can break, for example if the activity finishes before afterViewCreated runs. Then unregisterReceiver throws IllegalArgumentException, which probably skips the exit log and ownViewModel.destroy. I will keep a private boolean that registerWifiListener sets after registerReceiver returns. Teardown unregisters only when it is set, then clears it, so a second teardown pass is a no-op too. Wrapping the call in a try/catch would also work, but it would hide real mistakes. The flag states the pairing directly.

The filter toggle has a related ordering slip. isFiltered becomes true before PropertyProcessor.filteringPanoramaImage runs, so if that call throws, later toggles skip the filtering and load a newSrcPath that may not exist. Setting the flag only after the call returns fixes that. Tests should cover closing the activity without registration (no crash, and ownViewModel.destroy still runs) and filtering throwing once, then succeeding on the next toggle.